The view model behind appointment booking and doctor time-slot loading is named as if it were only a generic response-error helper. Anyone reading the booking callback, the booking and doctor-appointment screens, or the view-model factory has a hard time telling that this class drives the booking flow. It should be renamed to describe its real job, appointment booking, everywhere it is referenced. Behaviour must not change. Bookings, time-slot loading, error dialogs and retry dialogs should work exactly as they do now, and the factory should still create the class.

The callback has two modes. Mode 0 handles the booking response, and the default branch handles the doctor time-slot response. Both hold a `ResponseErrorViewModel` and read its `view` field to reach the attached activity. They dispatch on the response code. "1" calls `onAppointmentBooked`, and the time-slot branch probably calls `onTimeSlotsLoaded` instead. "-1" calls `showError`. "1000" passes the whole response to the static `ResponseErrorViewModel.handleResponseError`. "1011" calls `showRetryDialog`. Any other code, or a null code, also goes to `showError`. A successful status with a null body is ignored. An unsuccessful response with an error body shows the parsed error with code "-1".

The class name is the problem. It owns the `APIServices` instance and is the view model that `DoctorAppointmentActivity` and `ConfirmationAppointActivity` create for booking. It also holds the `BaseActivity` reference used to reach `BookingView`. Error routing is only one static helper on it. I want the name to say what the class is for, so I am renaming it to `AppointmentBookingViewModel`.

Another option would be to move `handleResponseError` into a separate error-helper class and keep the old name for that helper. That changes structure, and the gain is small, so I am not doing it here. A pure rename keeps the static method where it is, with only its parameter type changed, and every call site just retargets.

The rename has to reach every reference:
- the class declaration, its constructor, and the parameter of `handleResponseError`;
- in this callback, the field, the constructor parameter, and both local variables;
- the imports and the `ViewModelLazy` class references in the two activities;
- the cast in `ConfirmationClickListener`;
- the casts in `DoctorAppointmentActivity`, where the view is attached and where the time-slot request is built;
- the doc comment on `BookingView`.

In `ServiceFactory`, the class must keep its position in `VIEW_MODELS`, because `case 5` constructs it by index. Moving it would break that lookup. In mode 0 I am also renaming the local variable to `appointmentBookingViewModel`. In the default branch I am only changing the local's type, and its name `responseErrorViewModel2` stays as it is.

Behaviour at runtime should not change. The code-to-hash cases, the null-view checks, the order of `return` statements and the error-body path all stay the same. The main risk is a missed reference, which would stop compilation rather than fail quietly. The exception is anything that looks the class up by name, such as a saved-state key. The Kotlin class references are typed, so they move with the rename. I still need to check proguard or keep rules and any other string mention of the old name in the project.

Tests should pin down that behaviour stays the same under the new name.
- In booking mode, code "1" reaches `onAppointmentBooked`, "-1" and unknown codes reach `showError` with the response message and code, "1011" reaches `showRetryDialog`, and "1000" goes through `handleResponseError`.
- The time-slot mode follows the same dispatch with its own success callback.
- A null body produces no call.
- An error body produces `showError` with "-1".
- A null `view` produces no crash.
- `ServiceFactory` at index 5 returns an `AppointmentBookingViewModel`.